The Dagger view model bindings in ViewModelModule are broken. Each multibound entry for TamaraViewModel, SpotiiViewModel, PaymentVerificationViewModel, BuyNowPayLaterViewModel and MafViewModel returns its own concrete type. Because of that, none of them lands in the map of ViewModel providers that the ViewModelProvider.Factory reads. The graph probably fails to compile, or the factory cannot find these view models at runtime. Each of them should be injectable through the shared factory like any other view model.

Today every @Binds @IntoMap method in ViewModelModule takes a concrete view model and returns that same concrete type. The methods are bindBTamaraViewModel, bindSpotiiViewModel, bindPaymentVerificationViewModel, bindBuyNowPayLaterViewModel and bindMafViewModel. Dagger builds the multibound map from the method's return type. So these methods each feed a separate map, such as Map<Class<out ViewModel>, Provider<TamaraViewModel>>, and a binding that returns its own parameter type is probably also rejected as a self-binding. The factory probably injects Map<Class<out ViewModel>, Provider<ViewModel>>, and that is the map these five entries should go into.

The fix is to declare each method's return type as androidx.lifecycle.ViewModel and add that import. The @ViewModelKey still records the concrete class, so lookup by class keeps working. I'm not adding per-type maps or changing the factory, because the key-plus-base-type pattern is what @ViewModelKey exists for. I'm also keeping the method names, including the odd "B" in bindBTamaraViewModel, since renaming them gains nothing here. Any other bindings in the module outside these five should get the same check. A test should confirm that the component builds and that the factory returns each of the five types when asked for its class.